The item details screen in the marketplace keeps running after it is left. Its image slideshow timer keeps firing. Its listener on all user records stays attached and keeps reacting to every user change. When the user comes back to the screen, the image slider shows each picture twice, because the old list is kept and the images are added again. On devices whose locale uses a comma as the decimal separator, rounding a price to two decimals can crash. Leaving the screen should release what it started, returning should show each image once, and rounding should work in every locale.

Right now the item info fragment makes a local Timer in its slider setup. It never keeps a reference to that timer, so nothing can cancel it, and the task keeps posting page changes to a ViewPager that may be gone. userQuery attaches a continuous ValueEventListener to the whole user_info node and drops the returned handle, so that listener lives on for as long as the process does. The images list is a field. When the view is rebuilt after coming back from the back stack, the fragment instance is reused, and item.getImage() is appended onto the old contents, so every picture appears again. roundTwoDecimals uses DecimalFormat("#.##") with the default locale. In a locale like German it produces "3,14", and Double.parseDouble then throws.

The fix is to tie everything to the view lifecycle. I will keep the timer and the listener as fields and release both in onDestroyView, because the view is what they drive. onDetach would be too late, since a fragment on the back stack can lose its view without being detached. For the images, I will clear the list right before filling it, so that each rebuild starts empty. I could instead move the list into the view setup as a local, but the adapter and other code probably read the field, so clearing is the smaller step. For rounding, I will give the formatter DecimalFormatSymbols for Locale.US. That way the output always uses '.', and parseDouble accepts it. I prefer that to swapping in BigDecimal, because it keeps the method's shape and rounding behaviour.

One edge case is that onDestroyView assumes both the timer and userListener were set up. I should check that both are always created in onCreateView; if a path skips them, the cancel and removeEventListener calls would hit null. Other fragments have the same leak pattern and are being fixed alongside. SelectCategoryFragment keeps and removes its categories listener and clears its lists on each snapshot. MarketplaceFragment unregisters its receiver, location listener and geo query. These changes follow the same idea, so the approach stays consistent.

A test should navigate into item info, leave it, and then check two things. First, no user_info listener remains on the database. Second, the timer stops changing pages. A second test should return to the screen and confirm the ViewPager adapter count equals the item's image count, with no doubling. A third should run roundTwoDecimals under a comma-decimal default locale and expect a parsed value, not an exception.